The app is moving its event plumbing onto the shared EventBus, but this helper class still hands out a fresh entry holder. Code elsewhere now expects the default bus, so it would get an object of the wrong kind that no subscriber listens on. Separately, the integer helper reports the channel count, while its callers want the date index of the programme being replayed.

Today `ۥۣ۠` returns `ChannelDialog.channelCount` when `_ۧۧۧۦ()` is negative and 0 otherwise. `ۥۤۥ` returns `EntryHolder.create()` when `_۟ۢ۟ۨۧ()` is zero or less and null otherwise. Other places are already switching to EventBus. `acceptEntry` now casts its visitor to `EventBus` and calls `isRegistered`, and the local server's action handler posts its `MessageEvent`s to `EventBus.getDefault()`. An `EntryHolder` passed along from here would probably fail those casts. Even if it got through, it would never see the posted events. So I return `EventBus.getDefault()` and not a new `EventBus()`, because a separate instance would have no subscribers. For the integer helper, the replayed programme's date index lives in `ChannelDialog.N`, so I read that field and not the channel count.

I keep both guards and their fallbacks as they are: 0 and null. Callers must still cope with null when the probe is positive. The import switches to `org.greenrobot.eventbus.EventBus`, and other `EntryHolder` references across the project still need a look. A test should check four cases. A negative probe yields `ChannelDialog.N`, and a non-negative one yields 0. A probe of zero or less returns the same instance as `EventBus.getDefault()`, and a positive probe returns null.